The parse tests in ConfigTest leave AppConfig's static settings changed after they run. Any later test in the same run then sees the values from whichever parse ran last, not the configured ones, so results can depend on test order. Each test should leave AppConfig exactly as it found it.

ConfigTest feeds XML through a SAX reader in its private parse helper, and parsing probably writes straight into AppConfig's public static fields. Nothing puts those values back afterward. Robolectric may reuse the class in one JVM, so a test that checks the handler's rules, or any test run after a parse test, can pick up leftover state. I could reset each field by hand in every test, but that list goes stale as soon as AppConfig gains a setting.

Instead I snapshot the fields in a @Before and put them back in an @After, reflecting over AppConfig.class.getFields(). I keep only fields that are static and not final: finals cannot be set back, and instance fields don't matter. getFields only returns public ones, which is probably where the config lives, but it is worth checking for non-public statics. The map is an instance field, so each test gets a fresh one, and the restore runs even when a test fails. A good test parses XML that changes a value and then confirms the next test still sees the configured default.